Searching for a game whose tag list is empty breaks the results. Such a game should still appear in the search list, with the game-type label hidden instead of failing. Stale tag or size text from a recycled row should not carry over either.

In BmAppInfoItemView, the category branch checks only that item.tags is non-null. It then shows tvAppType and reads tags.get(0). An empty array passes the null check, so get(0) fails, and a searched game with "tags": [] probably breaks the row or the whole list. The fix is to treat an empty list the same as a null one: filter it with takeIf isNotEmpty so that the existing fallback hides the label. I prefer this to guarding the get(0) with firstOrNull, because with that guard the view would show an empty type label.

Rows are recycled, so related leftovers need handling too. The keyword path returns early on an empty list, but it should also clear flowKeyword so old keywords do not stay. The size text should be reset to empty when it is "0B" instead of being left as it was. The test adds a game with an empty JsonArray for tags and searches for it through BmSearchActivity. It then checks that the first result row exists and that tv_game_type is GONE.